The Parcelable wrapper for SalesByCustomerFilter, and its siblings such as ReportsMenuItem, SalesByCustomerReportDetail and UnpaidExpense, gets IdentityCollection from a package called oo. That does not match the org.parceler package its other Parceler imports come from. Its identity registry calls use one-letter names (a, b, c, d, e, f, g) that say nothing about what they do. The wrappers should compile against the real Parceler IdentityCollection and use its named API. The wire format and the shared-instance and loop-detection behaviour must stay exactly as they are, so existing parcels still round-trip.

Today write asks the registry, through c, whether the SalesByCustomerFilter was already written. Any result other than -1 means only that identity int goes into the parcel. Otherwise e assigns a new identity, which is written before the fields. On the read side, a checks whether the identity is known and d tells whether that entry is still being built, in which case the loop exception is thrown. Otherwise b returns the cached instance. For a fresh identity, g reserves a slot and f stores the new object under the reserved slot. f is called again at the end to store it under the identity read from the parcel.

The trouble is that none of this is tied to the library the rest of the file uses. ParcelWrapper and ParcelerRuntimeException come from org.parceler, but IdentityCollection comes from oo with unclear one-letter methods. UnpaidExpense$$Parcelable uses yet another set of names: getId, assignId, contains, isInProgress and nextId. So the wrappers don't even agree with each other. I want all of them on org.parceler.IdentityCollection. Its methods spell the meaning out: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I could keep a local adapter class under the old package and forward to Parceler. That would just keep a second vocabulary alive, and UnpaidExpense shows how easily the names drift. Pointing the import at the library and mapping each call one-to-one is smaller and leaves nothing to maintain. The mapping has to be exact. put is overloaded: the one-argument form returns the new identity during write, and the two-argument form stores an instance during read. I'll keep the call order in read unchanged. That means reserve, then put at the reserved key before any fields are read, so nested reads of the same object get that instance instead of hitting the isReserved check, then put at the parcel identity last. Here get is returned without a cast, while UnpaidExpense casts. I need to confirm the library's get signature fits this call site.

The same switch is needed in ReportsMenuItem, SalesByCustomerReportDetail, UnpaidExpense and any other generated wrapper that still imports oo.IdentityCollection. Nested writers and readers such as TransactionType$$Parcelable receive the same registry instance, so every one of them has to take the org.parceler type, or the calls won't line up. The nullable Integer handling, -1 alone for null and otherwise 1 then the value, and the field order are untouched and must stay that way.

A test should round-trip a SalesByCustomerFilter through a Parcel and check every field. That includes a null and a non-null asPer and a list of persons. Another should put the same Person in the list twice and check that the read side returns the identical instance. Those two cover getKey/put on write and containsKey/get on read. A matching round trip for ReportsMenuItem and UnpaidExpense would confirm the other wrappers agree on the API.